The home feed adapters are built on a mix of older base classes: BaseViewTypeAdapter and BindingViewHolder from the base package, MultiTypeAdapter and BindingHolder from multitype, and binding ids from the DataBindingIds holder. HomeCMSAdapter is still on the old base. It should move to the shared common adapter base and the generated BR ids, so the home module has one consistent adapter foundation.

Today HomeCMSAdapter extends BaseViewTypeAdapter(-1, -1) and overrides bindItem. That method casts items[position] to HomeCMSBaseVhModel, which fails for any other item type. For every view type, including the empty layout, it sets the model and listener through DataBindingIds.model and DataBindingIds.listener, then sets the lifecycle owner. The sibling adapters in this module, including HomeCleanAndHotAdapter, HomeDailyHotAdapter and NewPeopleAdapter, are moving to common.BaseDelegateAdapter and common.BindingViewHolder. The bind hook there is onBindData, and setItemCount replaces setItemVisibility and setLayoutState. The binding ids come from com.dalsalix.hyk.BR. If HomeCMSAdapter stayed on the old base, the module would keep two parallel adapter hierarchies.

For this file the change is mechanical. I swap the imports, change the superclass to BaseDelegateAdapter(-1, -1), rename bindItem to onBindData, and point the setVariable calls at BR.model and BR.listener. The body stays the same otherwise: the per-type layout handling, the cast, the lifecycle owner and the getItemCount override that treats null items as zero rows. This adapter does not call setItemVisibility anywhere in the lines I'm touching, so it needs no count change.

I still need to check a few things in the common base. It must expose items and a binding property with lifecycleOwner on BindingViewHolder. It must also accept the (-1, -1) constructor. The layouts must declare model and listener variables so that BR contains them.

A test should bind each ComponentType and confirm the model, listener and lifecycle owner reach the binding. It should also confirm that a null list still yields a count of zero.